The pair toggle, the profile settings button and the profile screen all identify Bluetooth profiles by the bare numbers 1, 2 and 3. Only a comment in the toggle explains them as headset, A2DP and health, and the toggle also repeats redundant casts and has uneven indentation. The numbers are easy to mistype and hard to check against Android's profile definitions. I want the code to name the platform's own profile identifiers so the meaning is clear where it is used. The stored settings, the profile list passed between screens and the toggle's on/off behaviour must stay exactly as they are.

Today the click handler in PairToggleListener builds a list of profile codes as strings when a paired device with settings is toggled. It adds "2" if the address is in BaseActivity.a2dpDevices, "1" if it is in headsetDevices and "3" if it is in healthDevices, in that order. If exactly one code is present, the handler switches the matching flag (media audio, call audio or health) on when configuring, or off when unconfiguring, and saves it through BaseActivity.settings. In both directions it then sets and saves the configured flag. The only thing tying 1, 2 and 3 to real profiles is the comment "1 = headset, 2 = A2DP, 3 = health".

These numbers are Android's own values for BluetoothProfile.HEADSET, A2DP and HEALTH, so the clearest fix is to use those constants. Because String.valueOf of each constant gives the same string as the literal it replaces, nothing that is stored or sent changes. That matters because the list goes to another screen, and ProfileCheckListener and the ProfileAdapter in BluetoothDeviceProfilesActivity switch on these same codes. Those switches have to move to the constants as well, or the files would describe one value in two ways. The constants are compile-time ints, so they work as case labels. ProfileSettingsClickListener builds the same list and needs the same update. I'm using the platform constants rather than adding local named constants, because the values already are Android's identifiers and a second set of names would just have to be kept in sync.

While I'm in the handler, I'll remove the repeated ((BluetoothDeviceSettings) …get(address)) casts and fix the indentation of a few lines that are pushed too far in. Dropping the casts only compiles if deviceSettings.getDevices() returns a map with BluetoothDeviceSettings values, which is probably true, but I'll confirm it. If the map were raw, the casts would have to stay. This rewrite is mechanical: the order of the checks, the size-equals-one condition and the save calls all stay as they are.

There are a few edge cases. A device in none of the three sets still only gets the configured flag set. A device in several sets still goes to the profile-picking path when list.size() is greater than 1. I'm not changing the order in which codes are added, because the profile screen lists rows in that order. HEALTH is old in the platform API, so the build may warn about it. I'll accept that, since dropping health support is a separate decision.

Elsewhere, MainActivity compares getProfileConnectionState results against the literal 2, which means STATE_CONNECTED, and it also has redundant findViewById casts. I'll tidy those in the same pass, and then search the project for any remaining literal profile or state values so none are missed.

A test should pin down that a device only in the A2DP set, when toggled from unconfigured, ends up with media audio on, configured true and both saved. It should do the same for headset and health. The reverse toggle should clear the same flags. A device in several sets should produce the list in A2DP, headset, health order. The list strings passed to the profile screen should match the adapter's cases, so each row shows the right icon and checkbox state.